When typing or deleting words in the mnemonic import list, the editing focus lands on the wrong cell: it skips one slot past the intended word. In one branch the list also stops refreshing and the change listener never fires. Focus should move to the right word, and the list should stay in sync.

In the branch of MnemonicImportAdapter that runs when the item at `position + 1` exists, every entry's `itemType` is reset to 0 and entry `position + 1` gets `itemType = 1`. Then a posted Handler calls `listener.onMnemonicChanged()` and `notifyDataSetChanged()`. This probably marks the wrong cell as the active input, one past the word being edited. The fix is to check `list.getOrNull(position)` and set `list[position].itemType = 1`. I don't shift other indices, because the neighbouring branch already does its own refresh and may depend on the current offsets. I still need to check that `position` refers to the same indexing the surrounding code assumes.

Further down, the block that holds the `list.size == 2` check calling `changeWord` notifies the listener and refreshes, but its enclosing condition has no else. When the condition fails, nothing is refreshed and the text watcher stays attached. I'm adding an else that posts to a Handler, calls `removeTextWatch()`, then notifies the listener and calls `notifyDataSetChanged()`. I post it rather than run it inline so the adapter isn't mutated while it is laying out. A test should check which cell is active after editing at a given position, especially the last one, and that the listener fires on both paths.